The public Router entry points are misspelled as startSerach and startSerachResult, and the arrival-type constant is spelled arrvie_type. Callers also pass bare numbers like 1, 2, 3 and 9999 instead of the named constants. The API should be spelled correctly and read clearly for integrators.

Router exposes startSerach and startSerachResult, and the arrival constant is arrvie_type. These are public names that host apps and our own pages call, so the typos leak into everyone's code. Around them, HomePage, SearchPage and RouterPage pass literal open types (1, 2, 3), a literal arriveType of 1 and a literal request code of 9999, even though Router already defines search_open_type_1..3 and search_request_code. RouterPage also has a private arrvieTo and a local open_type. I will rename the methods and the constant outright rather than keep deprecated aliases. These names are public, so any outside caller probably breaks and needs a look or a release note.

Then every call site moves to the new names and to the Router constants. That covers HomePage, SearchPage, RouterPage, and the tests in ActivitiesTest, SearchPageTest and RouterPageTest, including the RouterPageTest comment. The values stay the same, so behaviour should not change. The existing tests pin that down: SearchActivity and RouterActivity still open, and openType still arrives in the intent.